The clusters view model is typed too loosely and depends on the wrong collaborator. It extends the base view model with no type arguments. Its initial state is returned as a plain ViewState through a cast. It also carries a bridge overload that casts any generic intent to the package's ViewIntent, which fails at runtime for anything else. It takes a generic call wrapper instead of the clusters repository. I want the view model typed to its own state and intent, with the compiler catching mismatches. I also want it to depend on the clusters repository contract so fetching goes through that interface.

Right now ClustersViewModel extends a raw AppStateViewModel. createInitialState returns ViewState by casting a new ClustersViewState(0). A second handleIntent taking mvi.ViewIntent casts its argument to the package ViewIntent and forwards it. Its own comment says anything else fails the cast. The gateway field and constructor parameter are a CallWrapper, and the fetch code calls dispatch() on it. Because the base class knows nothing about the concrete types, the cast bridge is how calls through the base class reach the typed handleIntent.

I will parameterise the superclass as AppStateViewModel<ClustersViewState, ViewIntent>. The typed handleIntent then overrides directly, so it gets @Override and the bridge goes away entirely. I prefer this to keeping the bridge and tightening the cast: with generics there is nothing left to cast. createInitialState can return ClustersViewState directly, built with the no-argument constructor rather than ClustersViewState(0). That depends on ClustersViewState providing a default constructor with sensible defaults, which I should check. The gateway becomes ClustersRepositoryInterface. The fetch code changes with it: it calls gateway.coReturn(), uses mapper.map, and sets state through setState with fresh ClustersViewState instances rather than copy. The DossierClicked path calls analytics.repository.prepare. The Load and DossierClicked dispatch in handleIntent stays as it is.

Everything that constructs this view model now has to pass a ClustersRepositoryInterface, probably the DI setup, and that needs a look. A test should confirm the initial state matches the default ClustersViewState. It should confirm that Load with a failing gateway ends with started true, loading false, one EMPTY item and a message effect. It should confirm that an empty success gives the EMPTY item with no effect.